The map engines still build the 30dp compass indicator with the old bitmap and density helpers in `com.fentevel.app.utils`. Those helpers now have replacements in `com.fentevel.app.util` that the rest of the map code is moving to. This file should use the new helpers too, and the indicator should look and size the same as before.

In TravelRecordEngine, when the map view is set up, it loads the `zhizhen` drawable and turns it into a bitmap with `PictureUtils.drawableToBitamp`. It scales that to 30dp square with `PictureUtils.zoomImg` and `DensityUtil.dip2px`, and the result feeds the orientation overlay. OfflineMapEngine and the marker and presenter code are switching to `BitmapUtil` and `DensityUtils`, and `BitmapUtil` is also taking over `convertViewToBitmap` and `bitmap2Drawable`. This engine is probably one of the callers left behind. If it keeps using the old classes, they cannot be retired, and two copies of the same logic stay in the code.

The fix is a direct swap. `drawableToBitamp` becomes `BitmapUtil.drawableToBitmap`, `zoomImg` becomes `BitmapUtil.scaleBitmap`, and `dip2px` becomes `DensityUtils.dp2px`. The 30dp size stays the same. `scaleBitmap` calls `Bitmap.createScaledBitmap` with filtering on. It is worth a look whether `zoomImg` scaled to exactly those dimensions, since any difference would show as a change in the icon. I also need to check that `dp2px` rounds the way `dip2px` did. A test should pin down that the indicator bitmap has the same pixel size before and after on a given density.